If the screen is recreated (for example on rotation) while the date picker or a cup's time picker is open, the picker does not come back, so the user loses what they were doing. Recording cups for a day also seems to throw away that day's raised cup target. Both should survive: the picker reappears with the same value, and the day keeps its target after cups are recorded.

The date and time picker fragments currently keep their callback and Calendar in final fields and have only a constructor that takes arguments. When the framework restores the activity, it needs to create the fragment again without those arguments, and nothing it could restore holds that state. The picker is therefore lost, and restoring may even fail. I will keep the Calendar and the 24-hour flag in the fragment arguments and use the hosting activity as the callback. That is sturdier than trying to reconnect a stored callback by hand. In the test I turn on "24HourClockPref", open the date picker, call recreate and idle the main looper. I then expect the latest dialog to be a different DatePickerDialog that is showing and set to today's day of month. I repeat this by long-pressing cup 0 and expect a TimePickerDialog showing the current hour.

Separately, when a row already exists, WaterDatabase.setCupsForDay falls back to replace, which probably resets the day's target and sport-day columns. I will switch it to an update on the date column. The plus-cup test should pin this down: after plus_cup I record 0 cups for today, reopen, and still expect 9 cups in the grid.